The product view holder refers to Kotlin's unit type through the unclear name `kotlin.r_2` and its `a` field. The project is moving to the standard `kotlin.Unit` and `Unit.INSTANCE` across files. This one should follow so it reads consistently and stays in step with its neighbours.

In ProductViewHolder, the observer on item actions consumes each SingleUseValue. When the consumed action is non-null, it pushes a refresh into getFeedViewModel().getRefreshEvents() by calling m with r_2.a, the unit value under an unclear name. Other files are already switching to kotlin.Unit in their imports and type arguments, for example SubcategoriesActivity's adapterChanges, PickingCollector's getStateLiveData, and AdapterChangeObserver. ManualOrderIntentModeSetter also returns Unit.INSTANCE. This file should use the same spelling.

I'll swap the import for kotlin.Unit and emit Unit.INSTANCE. The refresh still fires only when consume() returns a non-null action, so the behaviour is unchanged. Some files, such as StoreSettingsViewModel and the extras builders, still assign or return kotlin.r_2.a. That is not my concern here, but it probably deserves a later look. A test should confirm that one non-null action produces exactly one refresh event and a null consume produces none.